SettingsPage builds the key for each field by turning the caption text into an upper-case, underscore-joined name. BasePage already has the same helper, copied as a private method. Two copies can drift apart, and a field would then be stored under a different key depending on which page saves it. Every page should derive keys the same way, from one place.

Right now SettingsPage has its own private static key(Control). It reads the text of a Label or Button, or uses "" for any other control. It upper-cases that text, turns every run of non-alphanumerics into "_", and trims leading and trailing underscores. The save loop uses it for the active FormFields and the enabled ComboFields. BasePage has a private method with exactly the same body. That duplication is the whole problem.

I'm making BasePage.key(Control) package-visible, splitting the text normalisation into key(String), and having SettingsPage call BasePage.key for both loops. Once its helper is gone, SettingsPage no longer needs the Button and Control imports, though Label is still used elsewhere in the file. I could have made SettingsPage extend BasePage, but it already extends BaseTagPanel, so a static call is the simpler fix. SettingsPage probably sits in the same package as BasePage, which is what package-private access needs; I should confirm that before relying on it. A test should check that a Label caption, a Button caption and an unrecognised control produce the same keys as before: upper-cased, underscore-joined, and trimmed at the edges, with an empty key for the unrecognised control.